The cache-existence check for the album's file cache reports that a cached file exists when the context or UID is null, even though nothing was checked. Callers then rely on a file that is not there. It should report a file as present only when it can actually be opened.

Right now `isFileCacheExist` sets `bResult` to true at the start. It changes it to false only inside the catch block around `context.openFileInput`. When `context` is null or `szUID` is null, the whole open attempt is skipped and the method still returns true. That contradicts its own Javadoc, which says any failure to open counts as absent. A caller with a missing UID is probably told the cache is there and then fails later when it reads the file.

I'll invert the default. `bResult` starts as false and becomes true only on the line after `openFileInput` returns. Success then has to be proven, and every path that skips or fails the open reports absent. I could add an explicit else branch for the null case, but changing the default is simpler and covers any future early exit too. The catch block setting false becomes redundant, but it does no harm. The stream is probably still closed further down, and that needs a look. Tests should check four cases: null context gives false, null UID gives false, a missing file name gives false, and an existing cache file gives true.